The balloon popup's builder and the balloon itself expose members with unreadable names. Every screen that shows a balloon sets it up through these names, so nobody can tell from the calls which value is the layout, the arrow size, the width ratio, the height, the corner radius, the background color, the animation or the lifecycle owner. It is also unclear how to reach the balloon's inflated view. Worse, the same name stands for different settings when used as a method and as a field. The members should have names that say what they configure, and every caller should use them, with the balloons looking and behaving exactly as before.

Right now MainActivity builds its balloon with a chain of calls whose names say nothing. The name mtTl9eDzdcs5TxRxJdhYMC8 is a method taking R.layout.activity_main and also a field given the black color. WmZxxVTNsaQE92fLb5c is a field set to 0.55f and also a method given 4. Someone reading the setup has to look up the Balloon class to know which is which. The same unclear accessor, RMOrhm53MePL(), is used three times to look up normalButton, privas and dawbuydaw inside the balloon's view. These are the balloon's own copies of the screen's buttons.

The fix is to give each member a name that matches its role. The int layout setter becomes setLayout. The 10 goes to setArrowSize and the 2 to setArrowOrientation. The 0.55f field becomes widthRatio, and 250 goes to setHeight. The 4f goes to setCornerRadius, the color field becomes backgroundColor, and the int 4 goes to setBalloonAnimation. The owner field becomes lifecycleOwner, and the view accessor becomes getContentView. I'm keeping the mix of setter calls and direct field assignments exactly as it is. Turning everything into one fluent chain would read nicer, but it would widen the change beyond naming. I also want every call site to map one-to-one onto its old form.

The renames have to land in the Balloon and Balloon.Builder definitions too, which probably still need a look. The same setup appears in MarketPlace, Luckness, Process, Stickman and CricketKing, and they must be updated together or the build breaks. Any other users of these members still need checking. Because two of the old names were each used for two unrelated things, I have to split them carefully. The method form goes to one new name and the field form to the other, so the layout and color, and the width ratio and animation, don't get swapped. Everything else in these methods stays as is, including the ViewUtilsKt.setViewValue calls and the listeners attached to the balloon's buttons.

A test should build a balloon with these values and confirm each one lands where intended. It should also confirm that getContentView returns the inflated layout, so that findViewById finds normalButton, privas and dawbuydaw and their listeners fire.